The theme helper has accumulated some small code-quality problems. Several functions read the "theme_color" preference and then call toString() on a value that is already a non-null String, which adds noise and suggests the value might be something else. The fallback branch of the logo lookup hard-codes the mint logo drawable, so it can drift from the project's default logo if that default changes. The KDoc for setIconStyle also has a typo ("proprosed"). I want these cleaned up with no change in behaviour, so the theming code is easier to read and keeps its defaults in one place.

Three functions read "theme_color" the same way: getString with DEFAULT_COLOR as the default, an elvis fallback to DEFAULT_COLOR, all wrapped in parentheses with toString() on the end. These are the one that reads "theme_icon", the one that checks "theme_style", and the one taking a context and forceLight. The elvis already gives a non-null String, because getString's nullable String? result becomes String once the null case falls back to a String constant. So toString() does nothing, and the explicit String type on tc already says what the value is. I'm dropping the wrapper and the call and keeping the elvis. getString can still return null in principle even with a default, so DEFAULT_COLOR stays the fallback when the key is missing or stored as null. Behaviour is unchanged. The setIconStyle KDoc typo is a plain text fix.

The logo lookup is a `when` over the colour name, and its `else` branch, which catches any unrecognised colour or letter case, passes R.drawable.ic_pt_mint directly to ContextCompat.getDrawable. The comments say unknown values fall back to the mint variant. DEFAULT_PT_LOGO is probably already declared in this object or elsewhere in the project, since nothing else changes with this fix. Pointing the fallback at it keeps that default in one place instead of repeating the resource ID. I still need to confirm that DEFAULT_PT_LOGO resolves to the mint logo. If it doesn't, this stops being a pure refactor and the fallback drawable would change.

A test should pin down two things. First, when "theme_color" is absent, each reader still behaves as if DEFAULT_COLOR were set. Second, an unrecognised colour string, such as "Mint" with a capital M, makes the logo lookup return the same drawable as the default logo.